The view models and presenters hold their RxJava subscriptions through an opaque alias, `a_2`, imported from `mu`, and call single-letter methods on it such as `a(...)`. Nobody reading the code can tell what this type is or what those calls do. The code should name the disposable container by its real RxJava type and use its real method names, so it is readable and maintainable.

In MelriNorViewModel the injected `compositeDisposable` has type `a_2`, imported from `mu`. `fetchStatus` and the course-updates request register their subscriptions with `compositeDisposable.a(...)`. One other file imports `io.reactivex.disposables.CompositeDisposable as a_2`, which strongly suggests that `a_2` is just CompositeDisposable under an unclear name and that `a` is `add`. I will replace the import with `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter type, and write `add` at both call sites. Behaviour should not change: each request is still registered with the same container so it can be cleared later.

I could keep a typealias so fewer files change, but that would leave the opaque name in place. The point is to make the real type visible, so every consumer moves together. That covers the Zoom factory, the offline player, Auth and Homework view models, the coupon presenter, the enquiry list presenter and probably others. In Java files `d()` becomes `dispose()` or `clear()`, whichever matches the original semantics, and I need to check that. The DI modules that provide `a_2` probably also need to provide CompositeDisposable, or injection breaks; that still needs a look. Any code that clears the disposable, if this view model has it, needs the same rename. A compile of the whole module is the real check. A unit test should assert that after a fetch the container holds one disposable and that clearing it disposes the request.